The restart wrapper that replays captured composable calls still targets the old API. Its button branch rebuilds a `ClickableContent.render` call with an `Invoker0` action. It is typed against `ShapeSpec`, `PaddingSpec` and `FunctionBase`, and it takes its changed-flags helper from `RuntimeHelpers`. The surrounding code has moved to `Buttons.textButton`, `Shape`, `PaddingValues`, a `BooleanProvider` action and the `ChannelHelpers` flag helper. The wrapper must line up with that code so that recomposing a text button or a styled box replays the same captured arguments, flags and defaults mask as the first composition.

`ComposeLambdaWrapper` is a two-argument lambda with two kinds. Kind 0 stores an action in `colors`, control colors in `palette`, a content wrapper in `typography`, interactions in `textStyle` and the content in `onClick`. On invoke it casts these back and calls `ClickableContent.render` with the composer, `changed | 1` passed through `RuntimeHelpers.updateChangedFlags`, and `index` as the defaults mask. Kind 1 does the same for `RuntimeHelpers.styledBox`, with surface colors, border, alignment, padding and an `ActionFunction` content. Both kinds share the `shape`, `modifier` and `enabled` fields.

The problem is that this wrapper still speaks the old vocabulary. The button it restarts is now `Buttons.textButton`. That call takes a `BooleanProvider` action and wants the shape right after `enabled`, ahead of the colors. Shapes are `Shape`, padding is `PaddingValues`, and the flag helper lives on `ChannelHelpers`. The field and constructor types, the casts in `invoke` and the target call all have to move together. A cast to the old type would fail at runtime, and an old signature would no longer match.

I change the `shape` field and both constructor parameters from `ShapeSpec` to `Shape`, and the kind 1 padding from `PaddingSpec` to `PaddingValues`. `onClick` becomes a `kotlin.Function`, which is the common supertype of both `ContentInvoker` and `ActionFunction`, so one field can still hold either kind's content. The local `unit` becomes a plain `Object`, since `invoke` only returns it. I do not add a third constructor or split the class. The single-class-with-a-`kind`-switch layout is how this wrapper already shares fields, so I keep it and only retarget.

For kind 0 the argument order matters most. `textButton` receives action, modifier, enabled, shape, control colors, wrapper, then `null` in the next slot, then content, composer, the updated flags and the defaults mask. The interactions value is still cast out of `textStyle`, but it is not forwarded. What `textButton` expects in that `null` position is unclear to me, and I still need to check it against its declaration and the matching call site. The call site should be the one that builds this wrapper, which probably passes the same `null`. The defaults mask in `index` only means the same thing if that slot lines up with where the first composition put it. If the bits drift, a restarted button would fall back to defaults for the wrong parameters.

Kind 1 keeps calling `RuntimeHelpers.styledBox` with the same argument order. It now uses `ChannelHelpers.updateChangedFlags` like kind 0, and both branches still OR bit 0 into the stored flags before passing them on. Callers that build either kind must switch to the new constructor types. The button's call site in particular has to hand over a `BooleanProvider`, not an `Invoker0`. The doc comment on that branch should name the button call instead of `ClickableContent`.

A test should build a kind 0 wrapper and invoke it with a composer and an int. It should check that `textButton` receives the captured action, modifier, enabled, shape, colors, wrapper and content in that order, with `flags | 1` after the helper and `index` unchanged as the defaults mask. A second test should check the same for kind 1 and `styledBox`. It should confirm the `PaddingValues` padding and the `Shape` arrive intact and that the return value is the `UnitValue` instance.